On difficulty 4 the reference curve never shows its first sine component, because that component's weight truncates to zero. The curve should include that weighted term, and the reference-curve test should expect the corrected value rather than the truncated one.

In ReferenceModel, case 4 returns (amplitude / 3) * sin(...) plus two more sine terms once time passes 10. The cast being added suggests amplitude is an int, so amplitude / 3 is integer division. The test's new expectation implies amplitude / 3 should be 2/3 at this difficulty, and integer division drops that to 0, removing the first term. The existing test in referenceCurvesStartAfterTenSeconds expects exactly 1 at time 12, which pins the bug in place.

The fix is to cast amplitude to double before dividing. Changing the constant to 3.0 would also work, but the explicit cast makes the intent clearer. At time 12 the shared argument is (2)·1/4·π = π/2, so the first two terms each carry sin = 1 and the third has sin(2π) = 0. The expected reference is therefore 2/3 + 1. I update that case to 1 + 2.0 / 3. The check that the reference is 0 at 9.9 still holds.